The discovery feed decides what each item is by comparing its type against bare numbers (1, 2, 4, 5). That happens in the fragment's item-click handling and in the feed adapter's binding. Nobody reading the code can tell that 4 means a discovery post, 5 a topic post, 2 a face/mood share and 1 a wish without digging elsewhere, and the two places can drift apart. The feed item types should have readable names used consistently, with no change in behaviour.

Today the item click listener in Fragment_TabFindChild takes infoList.get(i-2) and branches on info.getType(). 4 records a DISCOVERY_DYNAMIC event and opens To_FindDetail_Activity. 2 records the face event and opens To_LookValueDetail_Activity. 1 records the wish event and opens To_WishDetailBase_Activity. 5 opens To_FindDetail_Activity with the extra 1 argument. Tab_Find_Adapter.convert repeats the same literals to choose layouts, to show the topic tag only for 5, and to attach the topic click when not in a topic list. Only a couple of Chinese comments and an English comment about the topic tag hint at the meaning. I'll give the codes names on TabFindList_Info itself: TYPE_WISH, TYPE_FACE, TYPE_DISCOVERY and TYPE_TOPIC. That way the model that carries the type also documents it, and both the fragment and the adapter read from one source.

I'm choosing plain int constants over an enum because getType() returns an int that comes from the server. An enum would need mapping code and a fallback for unknown values, which is more change than this cleanup warrants. The constants must keep exactly the values 1, 2, 4 and 5, and the i-2 header offset stays untouched. Other places that compare getType() against literals probably exist, and I need to check for them too. A test should confirm that each constant equals its old literal and that clicking each item type still launches the same activity with the same event record. It should also confirm that unknown types still do nothing.